The note editor's small icon menu button can only be used inside the file that declares it. It also gives screen readers no description for its icon. The same highlight colour is copied privately into several files. The button should be reusable across the note screens and able to carry an accessible label. The shared colour should be defined once so the copies cannot drift apart.

Today MenuItem is private. It takes imgRes, an optional checkedRes and isChecked. It paints a noteLightColor background in a 44dp rounded shape when checked, and it shows its Image with contentDescription = null, so TalkBack says nothing for these buttons. Each of several files declares its own private noteLightColor = Color(0xFFE2EEE8). The seek bar does the same, and it is also private. I want the menu item callable from the other note screens. For that I make it internal. I rename isChecked to selected to describe the state better, and I add an optional desc that goes straight into contentDescription. Because desc defaults to null, existing decorative uses keep their behaviour.

Rather than keep duplicating the colour, I drop the local copy here. I then rely on the note edit screen's noteLightColor, which becomes internal, so all of them share one value. Every call site that passes isChecked by name must switch to selected. I still need to check the other screens for that. A test should check that the checkedRes icon appears only when selected is true and checkedRes is not 0. It should also check that desc shows up as the content description in semantics.